The account details form (kind 6 of the flow screen) appears, but nothing in it is connected. Its title stays empty and the phone code button does not show the region's code. Typing in the phone, name, surname or e-mail fields never reaches the form's logic. Pressing continue does nothing: no validation errors and no progress. The form should behave like the other payment forms. It should show the method's name and the region's dialling code, and continue should check phone, name, surname and e-mail in that order, marking any required or invalid field.

Today the method that builds bindings for each screen kind has no branch for kind 6. The account details form falls through to the default `Binder`, which only merges `actions`. No event from the form's views reaches the presenter. In the other direction, `onScreenEvent` forwards events to `screenView` and handles `TransactionCommand.SHOW_TRANSACTION` and `VerificationView`, but it ignores `app.phone.AccountFormCommand`. The presenter's title, phone code, field values, validation errors and progress commands are all dropped. That explains why the form looks complete but is inert.

For the inbound side I'll add a kind 6 branch that creates a `Binder` whose events are wrapped as `forms.AccountFormEvent`. It binds the close navigator to `CLOSE` and the code button to `PICK_PHONE_CODE`. Each text field binds two streams. The first is its text stream, mapped from `Optional` to a nullable value and sent as the matching `*_CHANGED` action. The second is its focus stream, passed through `app.focus.FocusMapper(23)` and sent as the matching `*_CHECK` action. The continue view binds to `SAVE`. The binding is a `PaymentScreenViewModel`, and its field names do not match the account form: `submitAction`, `cancelAction`, `retryAction` and `closeAction` hold the phone, name, surname and e-mail fields, and `nameInput` is the code button. The reason for those names is unclear. I'll keep the mapping explicit and comment it so the pairing is easy to check.

For the outbound side I'll add a small `showAccountForm` helper, called from `onScreenEvent` whenever the event type is an `AccountFormCommand`. I considered giving the form its own view class with a `show(event)` method, as `VerificationView` has. But the Pix form's commands are already rendered straight against the view model, and a parallel switch here fits that pattern. `SET_TITLE` resolves the provider payload through `Resolver.resolve`. `SET_PHONE_CODE` sets the flag on `pinInput` and the international prefix on the code button. The four `SET_*` text commands write to their fields. `SHOW_PROGRESS` shows a `LoadingContent` or hides the loader. Unhandled commands fall to a no-op default.

Several edge cases need care. A null payload for the title or phone code should clear the view rather than throw, so both cases guard for null. The `RegistrationValidationError` switch maps invalid phone and invalid e-mail to their specific strings through `updateState`. Required phone, name and surname go through `RideUtils.showRequiredError` on their own field. Any other error value falls back to a required error on the e-mail field, which is probably the required-e-mail case. The `SHOW_PROGRESS` payload is unboxed as a `Boolean`, so it must never be null. I'll trust the presenter on that, though it may deserve a second look.

Nothing else in this file should need changing. The default binder and the existing transaction and verification handling stay as they are, and the new command check runs alongside them. I still need to confirm that the presenter for kind 6 actually emits `AccountFormCommand` events and consumes `AccountFormEvent`. I also need to confirm that `strings()` provides `invalidPhoneNumberText` and `invalidEmailText`.

The wallet screen test should pin the behaviour end to end. The title should read the method's name, "Orange Money" in the test flow, and the code button text should start with "+". Pressing continue with everything empty should put the required text under the phone number field. After filling the number and name, continue should flag the surname as required and leave the name without that text. After filling the surname and an e-mail of "ann", continue should show the invalid e-mail text under the e-mail field. Together these prove that text flows in through the bindings, that validation runs in order, and that the error commands are rendered.